The RxJava subscribe extensions in the ext package are named `ss` and `ssss`. From the name alone, nobody can tell what either one does or how they differ. Presenters across the app call them constantly, so readers have to open the extension file each time. I want names that say what each one does, used the same way in every presenter, with no change in behaviour.

Every presenter subscribes to model observables through one of two extensions. `ss` hands the lambda a result only on success: callers read `it.result` or just fire a success callback such as `publishSupplySuccess`. `ssss` hands over the raw response: callers branch on `it.code` themselves, and in `getAdverDetails` on `it.success`. The names hide that difference. I'll rename them `subscribeOnSuccess` and `subscribeOnResponse`, which says exactly that.

The arguments stay the same: model, view, the boolean flag, and the named `onSuccess` parameter. That means each call site only needs its name and import swapped. I'm renaming rather than adding aliases so that two spellings don't live side by side. The declarations in the ext file have to change too, and every presenter importing `ss`/`ssss` has to be updated, including ones beyond the publish and details presenters. A project-wide search for the old names should find them all. The build compiling is the main check. Any existing presenter tests should still pass, since no logic changes, including the empty-result paths that call nothing on the view.